Several names in BroadCastManager do not say what they hold, and that makes the class harder to read than it should be. The parameter of initialize is called context1. The package name is kept in a variable called appName. Each outgoing broadcast Intent is called intentReceiver, even though it is the thing being sent and not a receiver. Please rename these so that each name matches what it holds. Behaviour must stay exactly the same: the same action strings, the same extra keys and values, and the same broadcasts. This is part of a wider pass that cleans up misleading names across the app.

Today `initialize(Context context1)` stores its argument in the static `context`, creates the singleton, and builds five action strings. Each one is `context.getPackageName()` plus a suffix such as ".broadcast.ACTION_UNREAD_COUNT". The package name sits in a local called `appName`, which suggests a display label rather than a package identifier. `sendContactsSyncStatus` and `sendFrndsDpUpdate` each build an Intent named `intentReceiver`, put extras on it ("totalCount"/"currentCount", and "frndsDp"), and pass it to `context.sendBroadcast`. Calling the outgoing Intent a receiver is simply wrong, and `context1` tells the reader nothing.

My plan is to rename these in place: `context1` becomes `appContext`, `appName` becomes `packageName`, and `intentReceiver` becomes `intent`. I am choosing `appContext` rather than reusing `context` for the parameter. Reusing it would shadow the static field, and the assignment would then need `BroadCastManager.context = context`, which is easy to misread. All of these are locals or parameters, so nothing outside the class refers to them, and the public method signatures keep their parameter types. The action string suffixes and extra keys must stay exactly as they are, because receivers probably match on them. I will not touch the other fields, or the register and unregister methods, in this pass. The same naming cleanup runs through other classes, for example the FirebaseWrapper constructor parameter and the `vibrate2` rename in AppUtil. Those changes are separate, and callers there still need to be checked.

There is no logic change, so the main check is that the project compiles. If anything is tested, it should pin down the broadcast contract. After initialize, sendContactsSyncStatus should fire an Intent whose action is the package name plus ".broadcast.ACTION_CONTACTS_SYNC_STATUS" and whose int extras carry the given counts. sendFrndsDpUpdate should carry "frndsDp" as the jid, then "--", then the URL.